When an article's TIFF page image is fetched a second time, the reply should be the GIF that was already converted, labelled image/gif and with the same bytes as the first reply. The repeat request should get what the first one got.

When ImageFETCH finds that the GIF from an earlier tif2gif run already exists, it sends that file's bytes. But it sets the MIME type from imageType whenever imageType is not null. For a converted TIFF that value is probably "tiff", so a GIF body goes out under the wrong type. I could map "tiff" to "gif" at that point. But this branch only ever serves the converted GIF file, so it should always set "gif". If readGif returns null, the code still falls through to re-read the TIFF. I also want the "tiff" check to be null-tolerant and written as "tiff".equals(imageType).

The test imageFetchSendsTheTiffAsGif already checks the first conversion to 16x11. I'll add a second GET of the same image path to that test. It should assert that the status is 200, that the headers contain image/gif, and that the body is identical to the first reply's body.